Several annotation placement-strategy methods have single-letter names such as a, c, e and k. Because the names say nothing, overrides in the line, box, image and horizontal-line annotations are hard to read and maintain. They should carry descriptive names that say what each method does, with no change in behaviour.

In LineAnnotationBase's placement strategy, the override a(AnnotationCoordinates, LayoutParams) is the layout step. Its doc comment already explains that it zeroes the X and Y positions because positions are applied at draw time. The override c(x, y, coordinates) returns an int grip index, and its comment is about grips overlapping, so it is a resizing-grip hit test. I rename these to layout and hitTestResizingGrip so the names match what the comments describe. This is a pure rename, and the method bodies stay the same.

The names must agree everywhere. The interface IAnnotationPlacementStrategy renames a to layout, c to hitTestResizingGrip and e to updateCoordinates. BoxAnnotation and ImageAnnotation rename their layout overrides. HorizontalLineAnnotation renames k to hitTestResizingGrip and its drag callback c to onDrag. Because every override among these is marked @Override, the compiler reports any override that no longer matches. I still need to check callers and any remaining subclasses. Existing tests should pass unchanged.